The cascading region/category selectors built on the pickerview library do not show readable item labels. The recovery category data and the province/city data need to be accepted by the picker as proper picker items, so users see real names instead of default object text.

Today AddNewRecoveryEntity, its nested SubBeanX and SubBean, and JsonBean each define getPickerViewText() returning the name field. None of them declares the picker library's IPickerViewData interface, though. The picker probably checks for that interface to decide what text to show and otherwise falls back to toString(), so the method exists but is likely never called. The fix is for each of these classes to implement com.contrarywind.interfaces.IPickerViewData. The methods already match the interface, so no other code in these classes has to change. I prefer this to overriding toString(), because toString() would tie debug output to display text.

All three nesting levels need the interface, since the options picker shows one column per level. City inside JsonBean probably needs the same treatment; I still need to check it. I should also confirm that SubBean defines getPickerViewText(). A test should check that each class is an instance of IPickerViewData and that getPickerViewText() returns the name.